The video screen tests move on too early. They treat the player as ready as soon as any player exists, even one left over from another screen. They treat a frame capture as done as soon as the new file appears, while the capture's background work may still be running. Later steps then race that unfinished state. The tests should wait until the opened screen is really the one playing and each capture has fully finished.

Right now the helper that opens a video waits on `VideoControllerView.mPlayer != null`. That field is static, so a player from an earlier test or screen can meet the condition before the freshly followed `VideoViews` takes over. The frame-grabbing loop clicks `action_user1` and waits only until `gaggu.list().length` reaches `before + 1`. The file can appear while the view's `task` is still running, so the next click or assertion probably overlaps with it.

I'll make the first wait require that `mPlayer` is exactly `views`, the instance we just got. For each capture I'll also require `views.task.getStatus()` to be `AsyncTask.Status.FINISHED`, which means importing `AsyncTask`. Checking only the task status could pass before this round's file exists, or on a task left from the previous capture, so I keep the file-count check too. A test should pin down that every returned frame comes from a completed capture with no overlap between captures.